In the Sistema_Digestivo_N4 level, a round that has already ended does not stay ended. If the player leaves the screen and comes back after winning or running out of time, a fresh countdown starts again. During the two-second pause after a win, the letters can still be tapped, so a wrong letter can cost a life after the round is won. Leaving during that pause with the exit button or Back does not stop the pending rating dialog. Once a round ends, it should stay ended, and leaving the screen should stop everything it started.

Today, on a win, the code cancels `tiempo2`, reads the remaining seconds from `TextoTiempo`, and plays `nota_ganaste`. It then builds a `TiempoGano(2000, 100)` as a local variable, starts it, and sets `BTiempo`. Because the win timer is local, nothing else can reach it. Both exit paths, the `BtnSalir` click handler and `onKeyDown` for `KEYCODE_BACK`, cancel only `tiempo2` before `sp.release()` and `finish()`. If the player leaves inside those two seconds, `TiempoGano` still fires on a finishing activity, after the sounds are released. I'll make `gano` a field and cancel it, null-checked, in both exit paths next to `tiempo2`.

The letters are the second gap. Nothing locks them when the win is detected, so for those two seconds a miss still runs the normal error handling. I'll call `btn_enables_false()` right after cancelling `tiempo2` in the win branch. I'd rather lock the input than add a check on `BTiempo` to every letter handler.

The resume path is the third and biggest gap. It always cancels `tiempo2` and starts a new `Tiempo(time_resume, 100)`, whatever state the round is in. After a win, that revived timer can later reach `Tiempo.onFinish` and send a won round to the lose panel, which the win branch's own comment warns about. After a time-out, it would start a countdown on top of the lose flow. I'll keep the unconditional cancel but only start a new timer when neither `BTiempo` nor `BTiempoFin` is set.

For `BTiempoFin` to mean anything, the time-out branch in `Tiempo` has to set it next to `conerrores=5`, before starting `Tiempo5(0,0)`. That `Tiempo5` runs its `onFinish` at once inside `start()`, so the flag must be set first. The lives-run-out path also reaches the lose panel; I still need to check whether it sets `BTiempoFin` or an equivalent. If it doesn't, resuming after that kind of loss would still restart the clock.

I'll also release `sp` in `onDestroy`, so the sounds are freed when the activity is destroyed without going through either exit path. The exit paths already release it before `finish()`, so it can be released twice. That is probably harmless for SoundPool, but it needs a look. The sibling level is getting the same guard through its own end-of-game flag, so the two should behave alike.

Tests should cover these cases:
- Win, then pause and resume: no countdown runs and the lose panel never appears.
- Time out, then resume: same result.
- Win, then press Back or the exit button within two seconds: the rating dialog never opens.
- Win, then tap a wrong letter during the pause: lives stay the same.
- Resume during normal play: the timer still restarts from `time_resume`.